On the featured-app page, tapping share in the toolbar can crash the app instead of opening the share dialog with the app's icon. The same screen also lacks the pieces that handle the page's scrolling and toolbar paging and the results of loading the article, loading comments, posting a comment and praising, so it does not build or behave as a whole. The page should share the icon reliably, switch its bars as the user scrolls, and show the article, a short comment preview with a count, and praise results with clear feedback.

The share case in onClick casts iconImage.getDrawable() to BitmapDrawable and passes its bitmap to ShareDialog. The icon, the top image and the dialog's appImage are all loaded through Glide with centerCrop() and crossFade(). With a cross-fade the view can hold a transition drawable while fading, and the drawable Glide sets for a loaded image is probably not a BitmapDrawable. Either way the cast can fail. The placeholder is a plain mipmap, so sharing before the load finishes probably works, and sharing after it does not.

I could guard the cast and fall back to decoding a resource, but that shares the wrong image. Asking Glide for asBitmap() on these loads makes the ImageView hold a BitmapDrawable, so the cast holds. asBitmap() does not offer crossFade(), so the fade goes. centerCrop() moves after placeholder and skipMemoryCache, and the crop stays. I apply the same change to appImage in the dialog view so all three loads match, and I extend the comment at the share case to say why the cast holds.

The rest of the activity needs its listeners and callbacks, which it probably already refers to by name. I write them as static nested classes that hold the activity, matching the other screens being reworked. That means importing LoadState, AckInfo and BaseDataSourceCallback. The scroll listener measures once, on the first scroll while isFirst is set. It takes bottomOffset from bottomLayout's bottom, and switchOffset as 60% of the content height minus the scroll view's height. Crossing switchOffset downward moves viewPager to page 1, and crossing it upward moves it back to page 0. Only a crossing switches pages, so ordinary scrolling does not keep resetting the pager. The three top buttons are visible when y is at or past bottomOffset. The page-change listener only records pageIndex.

The article callback returns early if the activity is finishing. Otherwise it stores articleInfo, shows the complete state, sets the praise count, loads the HTML into the web view, and then calls loadArticle. The comment says that call asks for the comments, but that needs a look. On failure it shows the retry state. The comments callback clears the shared static comments list, adds the result if it is not null, and refreshes the preview. It refreshes on failure too, so the empty hint still appears. showCommentPreview shows up to three comments, using subList(0, 3) when there are more than two. It shows noCommentText only when the list is empty, and labels the button "评论" or "查看全部评论(n)".

When a posted comment succeeds, the callback builds it with createComment and skips it if isSameComment matches one already listed. That keeps a repeated callback from doubling it. Otherwise it goes first in the list, the preview updates and "评论成功" is shown. A failure shows "评论失败，请稍后再试". A successful praise records the id in LocalStore. It shows the server's code as the new count when non-empty, and otherwise articleInfo's praise plus one. The submit and praise callbacks have no isFinishing guard, unlike the load callbacks, so I should check whether a toast on a finishing activity matters here.

Tests should check that sharing after the icon has loaded opens the dialog without an exception. They should check the preview label and row count for zero, two, three and five comments. They should check that the pager switches only when crossing the 60% mark in either direction. A repeated submit success must not add the comment twice, and an empty praise code must fall back to the article's count plus one.